The navigation drawer setup code in our weather app has a few confusing local names that make it harder to read and maintain. The "more apps" row is held in a variable with a stray trailing letter. The help-website click handler stores the device language in a variable called "url" even though it is only a language code. Every toggle's check-changed listener calls its button parameter "arg0". Please tidy these names so they say what they hold. Behaviour, listeners and layout IDs must stay exactly as they are; this is a readability cleanup only.

Inside the drawer's view setup, the method looks up a set of LinearLayout rows by ID and wires them to click listeners. One of them, the row bound to R.id.llMoreApp, lives in a local called llMoreAppd. The trailing "d" matches nothing in the layout ID or the other names, and it is unclear what it was meant to say. It is only referenced twice: where findViewById assigns it and where setOnClickListener(this) is called on it. Renaming it to llMoreApp lines it up with the resource ID and with its neighbours llRate and llRemoveAds.

In the llWebsite click handler, the code reads Locale.getDefault().getLanguage() into a String named url and appends it to the help path before building an ACTION_VIEW intent. The name is misleading, since the value is a language code, not a URL. Anyone reading it could easily assume the whole address comes from elsewhere. I'll call it language. The string concatenation and the resulting Uri stay character-for-character the same, so the browser still opens the same page.

The six OnCheckedChangeListener implementations, for temperature, distance, time format, lock screen, daily notification and ongoing notification, all name the CompoundButton parameter arg0. That is an uninformative placeholder. I'll use buttonView, which is the conventional name for this callback. None of the bodies in these listeners reads the parameter; they all branch on isChecked, rememberSettings, suppressListener or notificationChecker. So renaming it cannot shadow or collide with anything. I do need to make sure no field or outer local named buttonView is used inside those anonymous classes. A parameter with that name would hide it. That deserves a quick search before I commit to the name.

I considered going further. I could merge the repetitive toggle listeners into a shared helper, or make the fragment implement OnCheckedChangeListener the way it already implements the click interface. Both would change structure and raise the risk of altering the subtle suppressListener handling in the lock-screen toggle, or the notification-disabled branch where the toggle keeps its new state but nothing is saved. This task is meant to be behaviour-neutral, so I'm keeping strictly to renames of locals and parameters. The comments stay untouched, including the Spanish ones in the lock-screen listener.

Nothing outside this method should need to change. The renamed names are all locals or lambda-style parameters scoped to anonymous classes, so no other file can reference them. The layout ID R.id.llMoreApp is unchanged, so the XML stays as is. The only thing to confirm is that the old llMoreAppd is not used anywhere further down in the same method beyond the two spots I know of. A stale reference would simply fail to compile, so the build will catch any miss.

For testing, this is a pure rename, so the useful checks are regression ones. The project must compile. Tapping the more-apps row must still reach the fragment's onClick. The website row must still open the help path ending in the current locale's language code. Each toggle must still persist or schedule exactly as before. An existing UI test that taps the drawer rows and flips the toggles would pin this down. Failing that, a manual pass with rememberSettings on and off, and with notifications enabled and disabled, covers the branches these listeners contain.